On the paywall, tapping the option to watch a rewarded ad does nothing useful: no ad loads or plays, so the user never gets the reward. Watching a rewarded ad should play a real ad and then keep ads away for an hour, giving non-paying users a working alternative to buying Pro.

In PaywallClickListener, the rewarded-ad branch checks whether rewardedAdManager2.rewardedAd is null. If it is, it sets rewardEarned to true, builds an AdRequest and constructs a RewardedLoadCallback, then hands neither to anything. The callback object is created and dropped, so no ad is ever requested, even though the debug log claims loadRewardedAd was called. The fix is to call RewardedAd.load with activity2, the ad unit id, the built request and that same RewardedLoadCallback(rewardedAdManager2, 0). That way the existing callback receives the loaded ad, and I avoid writing a second load path.

Loading is only half the problem. In RewardedAdManager the ListenerAdapter is likewise built and discarded where show should be called, so that needs the matching rewardedAd.show(activity, ...) call. The reward itself also has to do something. I plan to have PaywallRewardTask start an ad-free hour through AppPreferences, and to have isAdFree check the stored "ad_free_until" time and TV mode alongside Pro. A test should inject a rewarded ad that reports the reward as soon as it is shown. It should then check that the banner stays hidden until Robolectric's clock moves past the hour and comes back after that. To do this the test needs AppPreferences instrumented, so its clock read follows the moved clock.